Every call to the database lookup helpers (findFirstAsc, findById) forces the caller to cast the result to the entity class it just passed in, for example (PersonProfile). This clutters the many call sites and is easy to get wrong. The lookups should return the requested type directly, with no casts at call sites.

Right now findFirstAsc and findById on DatabaseHelper, reached through entity classes such as PersonProfile and ContactEntity, hand back a base type. Each caller then casts it, for example (PersonProfile) PersonProfile.findFirstAsc(..., PersonProfile.class, null, null). The Class argument already names the type, so the cast only repeats it. Parameterizing the lookup methods on that class argument, so they return T, lets me drop the casts in this activity's login and isCultureChanged paths and across the sync services, receivers and activities. I am not doing the same for findAll here: those callers cast to LinkedList, and changing that is a separate question.

Behaviour should stay the same. A null return still comes back as null, and the existing null checks on the profile keep working. Places that call getProfileId straight on the result still fail on null exactly as before. The main thing to check is that every remaining caller in the project still compiles without a cast. An unchecked-cast warning may now appear once, inside the helper; the callers' casts to a concrete class were checked casts and raised none. A test only needs to confirm that a lookup with PersonProfile.class returns a PersonProfile, and returns null when the table is empty.